The main TV activity and several dialogs in this module call library methods by short, unclear names, such as `i0` on the fragment manager and `d` on `ContextCompat`. These names don't match the documented support-library API. The code is hard to read and probably doesn't build against the published libraries. The activity should look up its two title fragments and switch the family tile's background using the standard, readable library calls, with no change in behaviour.

In `SnTVMainActivity`, `initTitleView` gets `mTitleFragment` and `mTitleFragmentScrolled` by calling `i0(R.id.…)` on `getSupportFragmentManager()`. The status handler sets `sn_tv_family_rl`'s background through `ContextCompat.d(mContext, …)`. From the arguments, these are a fragment lookup by container id and a drawable load. The documented names are `findFragmentById` and `ContextCompat.getDrawable`, so I'll use those. The arguments stay as they are, and so does the cast to `TitleFragment`. In the status branch, the small background still goes with `status == 1` and a visible watch-home tile, and the full-size background still goes with any other value and `View.GONE`. I'm not wrapping these calls in helpers or adding null guards. The behaviour should match what these calls already do, and only the names are wrong.

The same unclear names appear elsewhere in the module. `DescDialog`, `ActorDialog` and `SeriesDialog` all use `ContextCompat.d` for their window background. `SeriesDialog` posts through `EventBus.c().j`. `BiuTvManager` uses short ARouter and Rx calls, which should become `getInstance().build(…).withString(…).navigation()` and `Observable.timer(…).subscribe(…)`. I'll fix those in the same pass so the module is consistent and builds. Other files probably need the same treatment and still need a look. There's no real logic to unit-test. The check that matters is a clean compile, plus a quick run confirming both title fragments are found (not null) and that each status value shows the correct background and tile visibility.